The bank-info presenter in com.baidu.umbrella.presenter still imports GetSettingsResponse and JacksonUtil from the app's own com.baidu.melvilix packages. Those classes now belong in the shared commonlib melvilix packages. The presenter should use the shared copies so the project builds against one consistent set of classes.

Right now this presenter pulls GetSettingsResponse from com.baidu.melvilix.bean and JacksonUtil from com.baidu.melvilix.util. Across the project, those two classes are being consolidated under com.baidu.commonlib.melvilix. Other presenters, the controller, IChooseRegionView and the welcome activity are being pointed at com.baidu.commonlib.melvilix.bean.GetSettingsResponse and com.baidu.commonlib.melvilix.util.JacksonUtil. If this file keeps the old imports, it probably hands a different GetSettingsResponse type to callbacks, or fails to compile once the old classes go away.

I only retarget those two imports. ConstantFunctions, LogUtil, IKVCallback, KVPresenter, Utils and the UI classes stay on their com.baidu.melvilix paths, because I'm not sure they have shared equivalents this presenter should use yet. The KVPresenter/IKVCallback signatures still need a check to confirm they now use the commonlib GetSettingsResponse. A build plus a check that the KuaiQian bank list still deserializes through the shared JacksonUtil would confirm the move.